The iPhone model-name normalisation, which maps names like "iPhone 6Plus 64G" to "iPhone 6P" and "iPhone 6 16G" to "iPhone 6", is copied three times in this service class. It appears in addNewFeature, in getFeatureIdByName and in the attribute-sync method. An existing comment already warns that the copies must be kept in step by hand. I want a single shared definition of the mapping, with identical results for every name, so that the feature-set lookup, feature-set creation and attribute naming can never drift apart when a model is added or changed.

Today three places rewrite a product name before using it. addNewFeature reads the name from the published value, calls getFeatureIdByName with the raw name, and then normalises the name itself. getFeatureIdByName normalises again before appending "品项集" and querying synchronDao.getFeatureByName. The attribute method normalises once more before building attribute names from colours and memory. Each copy is the same chain. "iPhone 5C" and "iPhone 5S" prefixes collapse to those strings. An "iPhone 6" prefix then checks, in a nested branch, whether the name starts with "iPhone 6P" and picks "iPhone 6P" or "iPhone 6" accordingly. Any other name passes through unchanged.

The need is maintenance, not a behaviour fault. The comment in getFeatureIdByName says the block "matches the one in synchronAttr" and must be kept in step. The attribute method's comment says its attribute names must match the feature set that was created or found. If someone adds a model to one copy and forgets another, lookups and created names diverge without any error. Three copies make that likely.

I'll pull the mapping into one private static helper that takes a name and returns the model name, and call it from all three sites. A static method fits because it uses no instance state. Other options are normalising once in addNewFeature and passing the result down, or only strengthening the comments. Passing the result down is brittle because getFeatureIdByName is a standalone lookup and should normalise whatever it receives. Comments already exist and are exactly what fails. In the helper I'll flatten the nested branch into a sequence of early returns, checking "iPhone 6P" before "iPhone 6". Every name that starts with "iPhone 6P" also starts with "iPhone 6", so ordering is the only thing that keeps "iPhone 6Plus 64G" from collapsing to "iPhone 6". The Javadoc has to say so.

On edge cases, the flattened form must give the same result as the nested one for every input. A 5C or 5S prefix wins first. Any name starting with "iPhone 6P" maps to 6P. Any other name starting with "iPhone 6" maps to "iPhone 6". Anything else, including "iPhone 5c" with a lowercase c or names without the exact space, comes back as it is, matching today. A null name throws on startsWith in both versions, so that stays the same. The call order in addNewFeature also stays as it is: getFeatureIdByName still gets the raw name and normalises it internally.

Beyond the three call sites, the comments need updating. The "keep in step" remark in getFeatureIdByName becomes obsolete and should go, since the helper's Javadoc now carries the explanation. The comment in the attribute method should point at the helper as the shared normalisation. The comment in addNewFeature about feature sets being created only when none is found describes lookup behaviour I'm not touching, so it stays.

A test should pin the helper's mapping with a small table. "iPhone 5C 16G" and "iPhone 5S 32G" map to their prefixes. "iPhone 6Plus 64G" maps to "iPhone 6P" and "iPhone 6 16G" to "iPhone 6". A non-iPhone name and a near-miss such as "iPhone 5" return unchanged. Because the method is private, this probably goes through getFeatureIdByName with a stubbed ISynchronDAO, asserting the queried name ends in "品项集" with the expected prefix. The alternative is relaxing the visibility to package-private.